The dispatch code in TaskRunner is hard to read and review. Framework values appear as bare numbers and strings: colour 0, -16777216, mode 0, result code -1, visibility 4, and the "activity" service name. Comments have to explain what each one means. Local variables are named bitmap, bitmap2 … bitmap4, listener2, eraserImageSel2 and saveTempImage, which says nothing about what they hold. One comment also refers to a runnable type by a name that does not match the class actually used. I want this code readable on its own, with no change to behaviour.

Today the run method switches on a kind and does a lot of Android work inline. The capture cases, the body-builder processing in the first hunk and case 22 for the eraser, both do the same thing. Each sets a layout's background with setBackgroundColor(0), creates an ARGB_8888 bitmap from the measured size, draws into it and writes a PNG into getDir("MenAbsPhotoEditor", 0). The foreground checks call getSystemService("activity"). The result paths call setResult(-1, …). Case 14 sets the text colour to -16777216, and case 26 sets visibility 4. Comments exist only to translate these numbers, which is a sign the numbers themselves are the problem.

The fix is to use the framework's named constants. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, which is -16777216. Context.MODE_PRIVATE is 0, Context.ACTIVITY_SERVICE is "activity", Activity.RESULT_OK is -1 and View.INVISIBLE is 4. Every replacement has the identical value, so behaviour cannot change. I need imports for android.app.Activity and android.graphics.Color. Context and View are already imported.

Once a constant speaks for itself, the comment that decoded it should go. The ones that say "Mode 0 is Context.MODE_PRIVATE", "-16777216 is 0xFF000000", "Result code -1 is Activity.RESULT_OK" and "Visibility 4 is View.INVISIBLE" come out. The rest of each comment stays where it still says something useful, such as the shared private directory, the layout keeping its space, or newuri carrying a directory path. I am not tempted to pull the repeated capture-and-save logic into a helper. It would be a real improvement, but it changes structure and widens the review, and this pass should stay mechanical.

For locals, I name each by what it holds. The capture bitmaps become zoomBitmap, suitBitmap, erasedBitmap and mainLayoutBitmap. saveTempImage becomes suitImagePath, since it is the returned path and not the method. listener2 becomes flipListener, and eraserImageSel2 becomes selection. The generic names with numeric suffixes go. I have to rename every use inside each case so nothing still points at an old name. For example, suitBitmap is passed to BodyBuilderEditing.saveTempImage and suitImagePath goes into the "suit" extra. I also fix the case 25 comment so it names app.ui.TaskRunner of kind 21, which is what the executor actually runs.

The edge cases are deliberately left alone. If capture throws, the exception is only logged, so a bitmap can still be null when compress is called. That path behaves exactly as before, and it is out of scope here. The foreground checks keep their existing fallbacks: an empty list or an exception counts as foreground. Using getRunningTasks is unchanged too. The directory string and file names are not touched.

Since nothing observable should change, a test should pin the outputs rather than the code. Each capture path should still write temp_img1.png or temp_img.png into the private directory with a transparent background. The eraser and selection screens should still return RESULT_OK with "newuri" set to the directory path. The flip label should end up black, and the share screen's lottieAdLayout should become INVISIBLE. If existing instrumentation tests cover these flows, they should pass unmodified. That, plus a clean compile, is the main check.